The discharge note screen's list adapter and its diff callback have names that don't match what they handle. The adapter is called as if it shows a whole discharge note, and the callback as if it compares note details. Both actually work on the individual items of a single note. The names should describe the per-item data they work on, so readers aren't misled.

The adapter is a ListAdapter over DischargeNoteItemDataItem. It binds title and headline view holders from the items of one note, and the fragment already stores it in a variable called dischargeNoteItemsAdapter. Even so, the class is named DischargeNoteAdapter, and its diff callback is DischargeNoteDetailDiffCallback, though it compares DischargeNoteItemDataItem values by id. There is also a click flow typed on DischargeNoteDetail, so "Detail" in the callback's name suggests the wrong type. I'll rename the adapter to match the fragment's variable, and name the callback after the type it compares, DischargeNoteItemDataItemDiffCallback. That is more precise than a shortened form, because several related types share the DischargeNote prefix. In onBindViewHolder, the local for the cast Title is called itemIndex even though it holds the item, not an index. I'll call it item, which matches the headline branch.

Behavior doesn't change. The diff logic, the view types and the onClickSubject flow stay as they are. The fragment constructs the adapter directly, so it needs the new name. I still need to search the project for other references, such as other screens, tests or DI bindings that use the old adapter or callback names. A test is hardly needed beyond compiling. If one exists, it should only confirm that submitted items still render as title and headline rows, and that areItemsTheSame still keys on id.